The code that builds the "Perform …" text and looks up the exercise animation glues empty strings onto values for no reason, which makes it look like something is being converted or padded. Please tidy this so the intent reads clearly, without changing what the user sees.

Right now performString starts as the localized Perform label plus a trailing space. When repeat is 0 it appends an empty string, a space and exerciseName. Otherwise it appends an empty string, the repeat count, a space and the name. The empty strings do nothing: once a String is on the left, Java already turns repeat into text. So I can drop them and the text stays exactly the same in both branches, including the spacing in the zero branch. I am not changing the wording here; that would be a separate decision.

The "" + exerciseImagePath passed to getIdentifier is the one spot where dropping the empty string can matter. If exerciseImagePath were null, the old form passes the string "null", and the new form passes an actual null. I should probably check where exerciseImagePath is set to make sure it is always a real drawable name. A quick check should confirm that the Perform text is unchanged for a zero and a non-zero repeat, and that the animation still resolves and starts.